The shed-part click listener, and several screens that check whether a list is empty, still wrap typed values in raw casts such as `(ShedPartBean)`, `(Parcelable)` and `(Collection)`. These casts hide type errors and raise unchecked warnings. The code should rely on the typed lists directly, with no change in behaviour.

In `ShedPartItemClickListener`, the click handler puts "position" on the fragment's intent. It casts `this.fragment.parts.get(i)` to `ShedPartBean` to read `getFrontView()`. If the front view is not empty, it casts the same element to `Parcelable` to put the "ShedPartBean" extra. In `ShedPartFragment`, `parts` is used as a typed list: `parts.get(i).getFrontView()` is called without a cast and `parts.add(new ShedPartBean())` compiles. So the casts add nothing, and the `Parcelable` one implies the bean is Parcelable. I drop both casts and the now-unused `android.os.Parcelable` import. I need to confirm that `ShedPartBean` really implements Parcelable (or Serializable) so `putExtra` still resolves to a suitable overload; if it were Serializable, the extra would now go in that way rather than as a Parcelable.

The `(Collection)` casts around `ActivityHelper.isEmpty` go the same way, along with their `java.util.Collection` imports. That only compiles if `isEmpty` accepts a generic collection or list, which I should check. Behaviour should stay the same: with an empty front view, only "position" is sent. A test can pin that down, and also check that with a filled front view the "ShedPartBean" extra appears.